Daily updates posted to their own blog can't be read in the app the way Sikh stories are. Opening a daily update should show it as the story reader does: the title, the post text and the image. It should work both for posts from the daily updates blog and for updates opened by id from the admin pages, and it should reuse the existing reading screen instead of copying it.

ReadSikhStoryActivity currently hardcodes two things. It builds the post URL from GlobalApp.configPart8, a literal blog id, configPart9, the postId and apiKey2. In onCreate it also calls setContentView with R.layout.activity_read_sikh_story. Everything else is what a daily update reader needs: the toolbar setup, the progress dialog, the fetch and the text and image display. So the simplest path is a subclass. Copying the activity would mean keeping two copies of the fetch code in sync. I'll move the blog id and the layout id into instance fields, blogId and layoutId, initialised to the current values so the story screen behaves exactly as before.

A subclass can then set both fields in its constructor. That runs before onCreate and before any fetch thread reads blogId, so the override takes effect in time. The textView, imageView, progressDialog and fetchData members have to stay reachable from a subclass in the same package, and that probably still needs a check. A test should confirm the story screen still requests the same blog. It should also confirm that a subclass's blogId and layout are the ones actually used.